The video-fitting code that computes the scaled size and margins has redundant float casts on the divisors and on the values divided by an already-float scale. The arithmetic should read more cleanly, with the fitting result unchanged, so the intent is easier to follow.

The fitting code computes two video-to-view ratios, keeps the larger as `scale`, and divides the video dimensions by it before centering with `left` and `top`. Each ratio division casts both operands to float, and the later divisions cast `width` and `height` to float even though `scale` is already a float. In Java, one float operand is enough to promote the whole division. So `(float)width/getWidth()` behaves the same as the fully cast form, and `width/scale` promotes `width` on its own. The extra casts are noise and make the formula harder to scan.

I keep the cast on the numerator of the ratio divisions. Casting only the divisor would be just as correct, but casting neither would give integer division and wrong ratios. The `Math.ceil` calls and the int casts around them also stay, because the results are assigned back to int fields. The result must match exactly. A test should check the example in the comment: 1920x1080 in a 1280x1024 view gives 1280x720 with a top margin of 152. It should also cover a case where rounding up with the ceiling matters, such as a scale that does not divide evenly.